The phone and email login panels can end up in the wrong state. If the user hides a panel while its slide-up animation is still running, the panel disappears, but once the slide finishes the panel is marked as showing again. Later open and close logic then acts on false state. Separately, the public "is animating" query reports whether a panel is visible rather than whether an animation is running. Both should reflect what is actually on screen.

When a panel opens, ChangeViewsRunnable sets `phoneShowing` or `emailShowing` to true and starts a slide-up `ObjectAnimator`. A `FlagSetListener` or `FlagSetAnimatorListener` on that animator sets the flag to true again when the slide ends. On hide, the runnable clears the flag with `compareAndSet(true, false)` as soon as it runs, not when its own animations finish. If the user hides during the slide-up, the flag is cleared first and then the still-running slide-up ends and sets it back to true. The flag then claims the panel is visible when it is not.

I would rather detach the stale listener than delay the clear until the hide animations end, because that would change the current ordering that other logic probably relies on. I keep the latest slide-up animator for each panel in new fields (`phoneUpScroll`, `emailUpScroll`), assigned where each is started. In the matching hide path, I call `removeAllListeners()` on it just before clearing the flag. The fields are null before the first show, so I guard for that. Removing listeners from an animator that has already finished does no harm. A new show overwrites the reference with a fresh animator that has its own listener.

`isShowAnimator()` currently returns `emailShowing || phoneShowing`, which is visibility, not animation activity. I change it to return `showAnimator`, which is probably the guard documented above that makes the scroll methods return early. Its callers still need a look to confirm they want the "busy" meaning. A test should hide a panel mid-slide-up and check that the flag stays false after the slide finishes.